The words home page fragment no longer builds against the code around it. Its layout binding now exposes the index actions and the frequency adapter under different variable names. The video-play callback interface, the guide builder, the EventBus calls, the view-model clearing helper, the navigator holder, the voice lookup and the navigation directions all have different shapes than the fragment expects. The fragment should compile again and keep its behaviour: loading retries, menu navigation, video and frequency list updates, plan dialogs, first-run guides and word playback. The home page is the entry point to studying, so it must not break.

Today the fragment wires its layout with BR.actions and BR.freqAdapter. The words index binding now declares its bindables as mViewModel, mAdapter, mCallback and mLifecycleOwner, so getDataBindingConfig has to pass IndexActions as BR.callback and freqAdapter as BR.adapter. If I leave the old names, the bindings silently stop receiving the click handler and the adapter. Several other calls also have names whose meaning is unclear. EventBus is used through s, v and x, where the intent from context is register, removeStickyEvent and unregister. GuideBuilder is configured with c, e, f, d, g, h and i, and GuideItem fields offsetX and offsetY are assigned as properties.

I map each unclear call to the named API by what the surrounding code needs. onStart and onStop pair register and unregister. The sticky handlers for the plan dialog and the change-plan ask event must remove their sticky event after handling it. For the guides, c(178) is the overlay alpha. e is the highlight graph style, with 1 for the menu item and 0 for the today-plan card. f and g are negative paddings, h is the top padding, i is the right padding, and d is the corner radius. The radius becomes SizeUtils.dp2px(15f) instead of the ext dpToPx helper, so I keep 15 dp. The offsets go through setOffsetX and setOffsetY. findCachedViewById gives way to view?.findViewById, which can be null. That fits, because each guide is queued only when its target exists. findFragmentView is now an extension taking only the predicate, so the explicit this goes away.

The index wrapper's source is read through getSource() everywhere. That touches the video block, the book-id check on bookIdLiveData, the plan dialog event and the IndexActions methods that read the index. The nullable chains and the fallbacks stay the same: sprint defaults to 0, and book id defaults to 0L in onContinueStudy. The view-model clearing helper is now clearFragmentViewModels, used with the same classes as before. The WordsDirections factories are reached through Companion. NavigatorHolder exposes navigator rather than secondaryNavigator. The voice URL comes from VoiceType.selectVoice instead of getUrl.

A few spots are not pure renames, and I need to be deliberate about them. The interface becomes WordsVideoPlayStateChangeCallback2, whose pause hook is onPlayPaused; it still calls showEndState. The no-video check used WordsSettings.getNoVideoSprint(). With that settings class out of the picture, I compare against StudyMode2.DEFAULT.dashMode.code. I should confirm this code matches the value the old setting returned; otherwise the video would show or hide for the wrong sprint. The study fragment direction now takes an argument, and I pass -1, which probably means "no specific position". openPlanPage now routes to the study priority dialog, because the old plan-page direction is gone. Its callers should be checked to see that this is the intended destination.

An alternative would be thin local wrappers keeping the old names, such as a clear() or dpToPx() in ext. That only moves the unclear names around, so I call the real APIs directly.

Tests should pin down several things. The binding receives the callback and the adapter. A sticky PlanDialog event is consumed and held until the guides run. Guides are skipped individually when their target view is null. Video is hidden when the sprint equals the default dash-mode code, with a missing preference counting as 0. onContinueStudy opens the restudy dialog when learned ≥ word count, including the empty-index case with book id 0. The register and unregister calls balance across onStart and onStop.